Some names in ResourceCache don't say what they hold. The listener field is called resultCallbackHolder, and the putPageListener parameter is called functionElement. Both make the class harder to read. Rename them so they plainly describe a listener, without changing behaviour. This is part of a broader naming cleanup.

The field that notifyListener() reads is named resultCallbackHolder, but its type is Listener and its javadoc says it is notified by notifyListener(). setListener assigns it. putPageListener takes a PageListener named functionElement and stores it in pageListeners. Neither name matches what the value is, so I will rename both to listener. In notifyListener the local copy is also called listener, so it must read this.listener. That keeps the read-once-into-a-local pattern the comment relies on to guard against a concurrent setListener(null). setListener has the same shadowing and needs this.listener on its assignment.

The field is public, so any code outside the class that touches resultCallbackHolder directly will stop compiling. I still need to check for such callers and update them. Behaviour doesn't change, so existing tests should pass unchanged. A check that setListener followed by notifyListener calls onNotify, and that a null listener does nothing, would cover the rename.